When the user swipes to refresh a transaction or payment list while the next page is still loading, that older page's answer can still be appended if it arrives after the fresh first page. The list then shows extra, duplicated or out-of-order rows. After a refresh, anything asked for before it should be ignored, whenever it arrives.

Right now each request captures `requestedPage = page`, and both the success and error listeners drop the answer only if `page` has changed since. A swipe sets `page = 1` and clears the adapter, so a late page answer is dropped while page 1 is still pending. But once page 1's answer is handled, `page` probably moves back up to the very number the stale request captured. A late answer arriving after that passes the check and is appended to the fresh list. The page number is a poor marker because it repeats. I want a value that changes only on a refresh and never goes back, so I'll keep a `refreshes` count, bump it in `onRefresh` next to `page = 1`, and compare that in both listeners. Ordinary paging never touches the count, so normal next-page answers still get through.

PaymentHistoryFragment has the same guard and needs the same fix. The test should hold a next-page request at a slow server until after the swipe's page 1 has shown its 10 rows. Then it releases that request and checks that the list still has exactly 10 rows with the first one unchanged.